In the third step of vendor service booking, the total cost shows 0.0 whenever the vendor service has an hourly rate but no additional flat price. A missing flat price should count as zero, so the user still sees the booked hours multiplied by the hourly rate.

Right now the cost calculation in VendorServiceBookingDetailsStep3 reads costPerHour and additionalFlatPrice from vendorService. It only assigns totalCost when both are non-null, so a service priced purely by the hour falls through and totalCost keeps its 0.0 default. The flat price is an optional surcharge, so a missing one should not wipe out the hourly charge. I'll default additionalFlatPrice to 0.0 with an elvis operator and guard only on costPerHour. The other option would be to add a separate branch for the hourly-only case, but that duplicates the formula for no benefit.

A null costPerHour still leaves totalCost at 0.0, same as today. I still need to check that additionalFlatPrice's type works with the 0.0 fallback and the existing toDouble() call. A test should cover three cases: hourly rate without flat price gives minutes/60 × rate, both present adds them, and no hourly rate leaves 0.0.